The paged director feed works, but PagedFeedPresenter's four loaders call ShowApi methods named loadShows, loadSeats, lockSeat and releaseSeat, even though they fetch hot, new, school and award directors. The API methods are getting names that say what they fetch, so the presenter has to call them by the new names.

Each loader in PagedFeedPresenter shows a loading message and then calls one ShowApi method. Those methods carry show and seat names that have nothing to do with the data. In CommunicationRequestHandler, loadShows calls getHotDirectorItems, loadSeats calls getNewDirectorItems, lockSeat calls getSchoolDirectors and releaseSeat calls getWinDirectors. So the presenter reads as if it books cinema seats while it is really paging director lists. I am renaming ShowApi to loadHotDirectors, loadNewDirectors, loadSchoolDirectors and loadAwardDirectors, and updating the implementation, so the presenter has to follow. CommentApi and its callers in RegisterPresenter and ResetPasswordPresenter get the same kind of rename.

This is purely a rename. The order of calls, the params passed and the loading behaviour stay as they are. The one risk is mapping a loader to the wrong list, so each call must keep its current target: the one that called loadShows now calls loadHotDirectors, and so on down the list. Other ShowApi callers probably need a look too. A test should check that each feed type triggers the matching director request.